The playlist row composable in PlaylistScreenItemContent copies its inputs into throwaway locals (the index into position, activePlaylistId into active) before using them. This adds noise to the code. The row should read its inputs directly and behave exactly as it does now.

The invoke function copies index into position and activePlaylistId into active. It then uses those copies to look up the playlist, to compute isActive, and to decide whether the row gets initialFocusRequester. These aliases add nothing. A reader has to track two names for one value. I'll use index and activePlaylistId directly. The same kind of cleanup applies in the quick menu's player counter and in playlistExpirationColor, which can return its if/else expression directly.

The one thing to check is that reading activePlaylistId twice is still correct. It's a property of the class, and Kotlin only smart-casts a property that can't change between reads. The comparison id == activePlaylistId works with a nullable value anyway, so the result is the same. The null guard still means that no active id marks no row as active.

A test should check three things. The active flag appears only on the row whose id matches. No row is active when the id is null. Only the row at initialFocusIndex gets the requester.